The redirect-payment test never touches the screen a user pays from. It builds the Drop-in service by hand, feeds it a made-up PayPal payment of $100, and only then follows the redirect. So it would still pass if tapping Pay on the add-funds screen stopped reaching Drop-in, if PayPal were missing from Drop-in's list, or if Drop-in's result never got back to the screen. The test should follow the real path: the user taps Pay on a package, chooses PayPal in Drop-in, and finishes on the provider's page. The balance should then reflect that package.

Right now the test waits for the balance to read $0.00. It then calls `Robolectric.setupService(ZodiacDropInService.class)` and invokes `makePaymentsCall` with a JSON body for a `paypal` payment of 10000 USD. It asserts that the `DropInServiceResult.Finished` result is "Redirect". Next it polls `shadowOf(activity).getNextStartedActivity()` until a `RedirectPaymentActivity` intent appears. The WebView, status-polling and balance checks that follow are sound. Only the start of the flow is synthetic, and that is the problem: the package list, the Pay button, launching Drop-in and choosing a method in Drop-in's own UI are all skipped, and the amount comes from a literal rather than from the package the user picked.

I want the test to begin where the user begins. The add-funds screen (probably the `AddFoundsActivity` built earlier in the test) loads its packages into `R.id.recycler_view`, so I wait until the adapter holds 5 items and then click `btnPay` with the preselected package, which is $50. That should start `DropInActivity`. I then build that activity with Robolectric from the captured intent instead of calling the service directly. This way the service is bound by the real activity, and the payment JSON is whatever Drop-in itself produces for PayPal.

`BalanceTopUpTest` has to do the same things: capture a started intent by class, tap a named entry in Drop-in's method list, and hand Drop-in's result back to its starter. So I am putting these steps in `AppTestSupport` rather than copying them into each test. `chooseMethod` finds `recyclerView_paymentMethods` inside Drop-in's fragments. It has to measure and lay the list out by hand, because Robolectric does not lay out children on its own. It reads each row's `textView_text`, clicks the row whose text matches, and fails with the names it did find, which makes a missing PayPal entry easy to diagnose. `dropInEnded` waits for `DropInActivity` to finish and passes its result code and intent to the starter through `receiveResult`. It then pauses, stops and destroys the controller so Drop-in lets go of its service. If the activity is left alive, later tests probably see stray service state. Then `started(RedirectPaymentActivity.class)` replaces the hand-written polling loop.

There are some edge cases. Drop-in shows its method list in a dialog fragment, so the view lookup has to go through the fragment manager and needs a shown view, not just an inflated one. The redirect intent may only be started after the result is delivered back to the starter, which is why result delivery comes before I look for `RedirectPaymentActivity`. The imports change to match: `DropInServiceResult`, `ZodiacDropInService` and `JSONObject` go, and `RecyclerView`, `DropInActivity` and `ActivityController` come in.

The expected final balance changes too. It no longer follows from the old $100 literal. It follows from the $50 package, so the target becomes $55.00 instead of $115.00. Where the extra $5 comes from (probably a package bonus in the backend stub) is worth confirming against the stub before I rely on it.

The test should pin down the whole chain. Pay launches Drop-in. PayPal appears in Drop-in and can be chosen. Drop-in's result reaches the screen and leads to `RedirectPaymentActivity`. The WebView loads a URL under `payments/redirect/PAY-`. After the return, the progress view is visible, the WebView is not, and the activity finishes. The balance reaches $55.00, and the server saw a `payments/status` request carrying the `PAY-` reference.